The survey screens are full of explicit casts on every view lookup in onCreate, such as casting findViewById results to Button, Spinner, TextView, LinearLayout, RelativeLayout and FloatingActionButton. These casts are redundant on current SDKs, add noise, and trigger "redundant cast" warnings across the project. The lookups in this screen, and in the other form screens, should be cleaned up so they read simply. Behaviour and the order of initialization must stay exactly as they are.

In onCreate this activity looks up update, any_degradation, txt, rl, next, spin_q9_general, slope, txtdegradation, lock and unlock, each with a cast in front of findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its type from the field being assigned. That makes every one of these casts redundant. The casts change nothing at runtime, since the fields are already declared with the right types, so dropping them only removes noise and lint warnings. I could instead turn to view binding or a lookup helper. But that would restructure every screen, and it would risk upsetting the ordering the comments care about, such as both spinners being found before general() runs, and the count being taken from ID_ArrayList.size() at that point. So I will only strip the casts and leave each statement where it is.

One thing to watch is that the inferred type now comes only from the field declaration. If a layout id ever points at a view of another type, the ClassCastException still happens at the same assignment, just without an explicit cast. The compileSdk has to be high enough for the generic signature. That is probably already true, but it needs a check. The same cleanup applies to the sibling form activities. No new test is needed beyond confirming the build compiles and the screens still open with the same hidden and visible views.